HomeDropListActivity does not build against the current libraries. It imports the logger from an old package, and it calls the tab layout's data-setting and title-lookup methods by names the CustomSlidingTabLayout no longer has. The screen should compile again with the price/sales tabs behaving as before, including the price tab's ascending/descending toggle on reselect.

Today the activity imports Logger from com.common.log and calls tabLayout.a(this, tabItems) to load the tab beans. Inside the reselect handler it calls tabLayout.a(position) to get the title TextView of the price tab. The logging code now lives under com.log.util, and CustomSlidingTabLayout exposes these calls as setTabData and getTitleView. That is why this file and its sibling activities no longer compile. I'm switching the import and the two call sites to those names and leaving the tab setup and reselect logic untouched. Only position 1 still gets the drop selector drawable and the 6dp padding.

I won't add wrappers or keep the old one-letter overloads. Other activities, such as HomeChooseSecondDropListActivity, are moving to the same names, so one consistent API is better. I still need to check whether this class overrides any base-class hooks that were renamed alongside these changes, like getLayoutManager or initView2. If it does, it won't compile. A test should confirm that the tabs populate, and that reselecting price returns the price tab's title view with its drawable and toggles the order.